The contacts test in the UI package now has to drive a secure call that another app requests, and that leaves a worker Choreographer behind. It needs the call tests' cleanup step to keep Robolectric's reset from waiting forever, but that shared helper is only reachable from inside the call package.

CallHelp is a package-private final class of shared steps for the call tests, and its forgetWorkerChoreographers method is package-private too. The method reaches into ShadowPausedChoreographer's activeChoreographers set by reflection and forgets the Choreographers of threads other than the main one. Its comment explains why. A worker thread that never loops and builds views leaves a Choreographer behind, and Robolectric's reset would wait for it forever. NativeContactsTest now launches MainActivity with an ACTION_CALL intent for a ccsip number, which probably starts such a worker. That test lives in com.brivolor.android.ui, not in com.brivolor.android.ui.call, so it needs the same cleanup in an @After method.

I could copy the reflective code into the contacts test. A second copy of fragile reflection into Robolectric internals is worse, though, so I make the class and that method public and leave the body untouched. The constructor stays private. The test to pin this down is NativeContactsTest itself: with the new call flow, tearDown must finish instead of hanging.